The job details screen has several problems. Apply, collect, uncollect and the contacted-people list send `mApp.getUserId()` to the server as the user identity. Other screens are moving to the current user's openId, so these requests should too. The profile-completeness check before applying reads user info differently from the rest of the app. Going back from the screen reports result 137 based on a generic change flag, not on whether the job is still collected, so the calling list can show the wrong state. Opening the screen again for a different job through a new intent can show the old job's data.

Today `applyForJob` checks completeness with `Tools.isCompleteUserInfo(mApp.getUserInfo(), mPrefer, this)`. It then starts the apply task with the stored token, `mApp.getUserId()` and the job's `idFromNet`. `loadContacts`, `collectJob` and the cancel-collect path build the same token/userId/jobId triple. `onBackPressed` sets result 137 when `isChanged` is false, calls `returnToStartup()`, and then calls super. `onNewIntent` calls super, logs, and calls `initJobData()`.

The identity problem is that `mApp.getUserId()` is a separate accessor from what the rest of the code uses. `ReportAC`, `ModifyPayPwdAC` and `ChooseFreetimeAc` already send `Tools.getCurrentUserOpenId(mPrefer)`. `CompanyDetailAC` is being moved off `mApp.getDeviceId()` to the openId. I want every job request from this screen to send the same id, so I switch all four call sites to `Tools.getCurrentUserOpenId(mPrefer)`. For the completeness check, the app is settling on one database accessor, `mApp.getDb()`, in place of the assorted `getUserInfo`, `getFinalDb`, `getUserStore` and `getCurrentUser` calls. So I pass `mApp.getDb()` to `isCompleteUserInfo`. I still need to confirm that the `Tools` overload takes a `FinalDb` and looks up the row for the current openId.

The back-press result is the behavioural bug. Result 137 probably tells the caller, likely a collected-jobs list, that this job is no longer collected and can be dropped. The companion fix in `CompanyDetailAC` makes 144 mean "no longer followed", so the same pattern fits here. `isChanged` does not carry that meaning. I could reinterpret it, but a field named for the actual state is clearer. I'm adding a boolean `isCollected` and setting 137 when it is false. For that to hold, `isCollected` must be set wherever collect state becomes known. That means the initial job load and the `CollectResultHandler` and `CancelCollectResultHandler` success paths. I need to wire those up, or a collected job would report 137 on back. I also need to check whether the header back button shares this logic. `returnToStartup()` still runs before super, as the doc comment says, and I'll update that comment.

For the stale-intent problem: `onNewIntent` never calls `setIntent`, so `getIntent()` still returns the original intent. `initJobData()` probably reads the job map from the intent, so a second launch would reload the first job. Calling `setIntent(intent)` right after super fixes that without changing how `initJobData` reads its data.

I'm also making `bindComments` package-private so it can be tested directly, the same way several other activities are opening up helpers. Its contract is already documented. It throws on an empty list because of `get(0)`, binds at most the first two comments, and returns 1 for a single comment and 2 for three.

Tests should check several things. `bindComments` returns 1 for one comment and 2 for three. Back press sets 137 only when `isCollected` is false and leaves the result alone when it is true. A new intent replaces `getIntent()` before `initJobData` runs. The apply, collect, cancel-collect and contacts tasks receive the openId from preferences as their second argument, and the token falls back to "" when none is stored.